The navigation-bar inset padding is wrong: the listener asks the window insets for the navigation bar, but it passes a pixel height where an inset type is expected, so it reads the wrong insets or fails. Padding should follow the actual navigation-bar insets, and older Android versions should be left alone.

Right now onApplyWindowInsets builds its argument array from OsUtils.getNaviBarHeight(context) and then calls WindowInsets.getInsets reflectively with those boxed arguments. getInsets(int) takes a type mask, not a height in pixels. So the bar's height gets read as a bitmask of inset types. That gives unrelated insets, or whatever the platform does with a bogus mask. The fix is to pass WindowInsets.Type.navigationBars().

WindowInsets.Type and getInsets(int) only exist from API 30, so I guard on Build.VERSION.SDK_INT >= 30 and pass 0 below that. The reflective lookup of getInsets should then fail on older devices, and the existing fallback should leave the padding as it is. I still need to check that this failure path really leaves the padding untouched rather than zeroing it. I'm keeping the reflective call and its boxed-argument handling unchanged, since the int still maps to the primitive parameter type. A test on API 30+ should check that the padding matches the navigation-bar insets. On a lower API level it should check that the padding stays unchanged.